When parsing a live-privilege payload, medals, "sp_medal_list" (kept in vipMedals), avatar, vfx and the other fields handled by keys 1 to 8 are silently dropped whenever the JSON omits one of the later keys, for example "ra_medal_list". These users then show no medals or decorations even though the server sent them. Every value present in the JSON should reach the parsed object no matter which optional keys are missing. This adapter, and several similar adapters, should also build again without complaints about the nullable constructor reference.

In `LivePrivilegeJsonJsonAdapter.fromJson`, `mask0` starts with every bit set. Key 0 clears bit 0 once a non-null value is read, and the later keys clear bits 9 to 17. Keys 1 to 8 clear nothing. If the JSON is complete, `mask0` equals `0xFFFC01FE` and the direct constructor receives every local. If any key from 9 to 17 is missing, the code falls to the reflective constructor while bits 1 to 8 are still set. A set bit tells that constructor to use the declared default and ignore the argument, so `medals`, `vipMedals`, `avatar` and the rest are replaced by their defaults even when they were read.

Parameters 1 to 8 default to null, and their locals are also null when the key is absent. Clearing bits 1 to 8 unconditionally after `reader.endObject()` is therefore correct in both cases: present values get through and absent ones stay null. Clearing the bit inside each `when` branch would work too, but one mask step is simpler. The fast-path comparison then becomes `0xFFFC0000`, with bits 0 to 17 clear. A missing "ra_medal_list" still keeps bit 9 set and still forces the reflective path, which is right because that parameter has a real default.

Separately, `localConstructor` is nullable where `newInstance` is called. It probably is not smart-cast there, so I use `!!`. Several other adapters have the same call and need the same fix. A test should parse a payload that has "medals" and "sp_medal_list" but lacks "ra_medal_list", and check that both survive while `ra_medal_list` takes its default. It should also check that a complete payload still takes the direct path and that absent keys 1 to 8 come out null.